If the user leaves the splash screen within its 5-second wait, the main activity still opens on its own once the timer fires, even though the user has gone elsewhere. Leaving the splash should cancel the pending switch, and returning to the splash should start a fresh 5-second wait before the main screen opens.

Right now bassNextPage posts a HandlerData runnable with a 5000 ms delay on a fresh Handler that nothing keeps a reference to. Nothing can ever cancel that callback, so it fires no matter where the user has gone. I want to keep the Handler in a field. Then onStop can call removeCallbacksAndMessages(null) on it, and onRestart can call bassNextPage again so a returning user gets a full new wait. I choose onStop over onPause because pausing alone, such as under a dialog, still leaves the splash visible. Clearing all callbacks with the null token is simplest, since that handler holds nothing else.

The test in ScreensTest should build the activity and stop it. It should idle the main looper past the 5 s mark and check that no activity was started. Then it restarts and resumes, idles 5 s, and expects BassMainActivity to be the one started.